The login screen has no logger of its own, so nothing that happens there (login attempts, service events, failures) can be traced in the project's log output. Login is being wired into the new one-to-one audio/video calling work, so this screen needs traceable logging too.

ActivityLogin already listens for LoginEvent and SocketEvent through EventBus and binds to IMService through IMServiceConnector, but it holds no logger. Anything I want to trace on this screen has to go through ad-hoc output, if it is traced at all. The IM library ships com.bradanex.protobuf.utils.Logger, and the new ChatSingleActivity uses it as a private field built with Logger.getLogger(ChatSingleActivity.class). I am giving RegistInfoActivity the same field in this round.

To stay consistent, I give ActivityLogin a private logger field from Logger.getLogger(ActivityLogin.class) and import the class. Using the shared Logger rather than android.util.Log directly keeps tags derived from the class and matches the IM module's own output. For now this is only the field and the import; nothing about login behaviour changes. Any calls that actually use it in the event handlers still need a look. It is only a field, so a compile check is the meaningful test.